Several fields in the stats screen class have names that say the wrong thing, which makes the code hard to follow and easy to break. The list of font sizes and its submenu state are named as if they were about fuel types. The sum of counted refill costs is named like an index. The paint-time flag that records whether the stats fit on screen is named as if it meant "can scroll", which reads backwards. I want each name to say what the value actually is, with no change in behaviour, menus, stored settings or the numbers shown.

Today the stats screen keeps the labels "Мелкий", "Средний" and "Крупный" in fuelTypeNames, and tracks the submenu with fuelTypeMenuOpen and fuelTypeCursor. That submenu opens from the "Шрифт" entry, and on FIRE the cursor is written to control.fontSize and saved to settings. So all three are about font size, not fuel type. Anyone reading the key handler sees "fuel type" being stored as a font size and has to stop and work out that the name is simply wrong.

storeIndex is worse. Its value is the running sum of litres times price divided by 100 for the refills that get counted, and paint divides it by distance and by totalFuel to get the average cost per 100 km and per litre. The comment above that code already has to explain that storeIndex is a cost in hundredths. A name like countedCost says that directly, and it sits naturally next to totalCost, which is a separate field that I leave alone.

canScrollStats has its meaning inverted. Paint sets it to 0 when drawY + lineHeight runs past canvasHeight, meaning the last block did not fit. It sets it to 1 otherwise. DOWN then advances statIndex only when the value is 0. So 1 means "everything fits, do not scroll", the opposite of what the name suggests. Renaming it to statsFit makes 0 and 1 read correctly against the name without touching the comparisons. I prefer a rename over flipping the values to match the old name. Flipping would mean editing each condition and assignment and the reset in the UP handler, and every edit is a chance to turn a cosmetic change into a real one. I also keep it an int rather than making it a boolean, to stay close to the existing pattern.

The renames have to follow every use. In this class that covers the field declarations, the constructor initialisation of fontNames and statsFit, and the paint code for the averages and the fit check. It also covers the popup draw call, the UP and DOWN cursor wrapping, the menu case that opens the font submenu, and the FIRE branch that saves fontSize. storeIndex is package-visible and is reset and summed in RecalcThread, so that thread must use countedCost in both places. I still need to search the project for any other reference to storeIndex or the other names. The private fields can only be used inside this class, so the compiler will catch anything I miss there. The comments that mention storeIndex get updated too, so they do not point at a name that no longer exists.

No values, bounds or strings change. The DOWN handler still wraps fontCursor after 2 and UP still wraps to fontNames.length - 1. The settings key 0 still receives the cursor value, so saved font preferences stay compatible. The displayed averages use the same arithmetic.

To check this, the project must build cleanly. The font submenu should still cycle through three entries and apply and persist the chosen size. The average cost per 100 km and per litre should match what was shown before for the same records. Pressing DOWN in stats mode should still scroll only while the last block overflows the screen.